The executeBindings method in AvatarBinding is hard to read. Its locals are called l, str, b, b0 and i, so anyone checking which dirty-flag mask drives which view update has to keep a mental map of what each letter means. The neighbouring SwitchFieldBinding has the same problem. I want these locals renamed to say what they hold, with the binding behaviour, masks, null handling and comments left exactly as they are. Later changes and reviews of this binding code should then be easier and less prone to mistakes.

Right now executeBindings copies mDirtyFlags into l and clears the field under synchronized(this). It snapshots visible, image and title into b, drawable and str. When bits 0x9 are set it unboxes b with safeUnbox into b0 and ORs 0x20 or 0x10 into l. It turns b0 into i as View.VISIBLE or View.GONE. Then it applies the drawable under mask 0xa, the visibility under 0x9 and the caption text under 0xc. The logic is fine, but the names say nothing, and the mask comments are the only guide.

This is a rename only. l becomes dirtyFlags, str becomes titleText, b becomes visibleValue, b0 becomes isVisible and i becomes imageVisibility. drawable already reads well, so it stays. I considered going further: replacing the hex masks with named constants, or dropping the redundant inner 0x9 check and the unused |= 0x20/0x10 writes. I'm leaving all of that out so the change can't alter behaviour and stays easy to review. The existing comments about the lock and safeUnbox-to-false still hold as written. SwitchFieldBinding gets the same treatment in the same pass (i to switchVisibility, txt to labelText, b0/b1 to isChecked/isEnabled), so the two binding classes read alike.

Nothing outside the method refers to these locals, so no other code needs changes. Existing tests should pass unchanged. Tests worth having, if missing, would pin the behaviour: a null visible leaves imageView GONE, a null image still reaches setImageOrPlaceholder, title reaches caption, and invalidateAll runs every branch.